RouteScorer works, but several of its scoring methods are hard to read and review. They contain long floating-point literals such as 0.10000000000000001D, double casts that do nothing, a three-way comparison used only to test "less than", and temporary variables that exist only to be returned. Two magic numbers in the block score also duplicate values the class already names as constants. I want these spots rewritten in plain, idiomatic Java so the scoring logic is easy to follow. Every score, penalty and early return must stay exactly as it is today.

The noise is spread across several methods. In the capacity part of the score, weightTime and weightCongestion are cast to double before being multiplied by a double. The bag size is also cast to double before 1.0D is divided by it. Since the other operand is already a double, Java promotes the value anyway, so these casts change nothing. The junction-edge nearest-distance loop starts bestDistance at the literal 1.7976931348623157E+308D. It then builds an int cmp with a nested ternary and only checks cmp < 0. The turn-blocked method keeps a result local that exists only to be returned, and an idx set to 0 that is used once. The penalty code adds literals like 0.33000000000000002D and 0.10000000000000001D.

Each rewrite has to keep the exact bits, so I check them one at a time. Double.MAX_VALUE is the same value as that long literal, and the existing comment about starting at the maximum stays true. The cmp expression is below zero exactly when distance < bestDistance. If distance is NaN, both the old ternary and the plain comparison fail, so bestDistance is left alone in both cases. The literals 0.2D, 0.33D and 0.1D parse to the same doubles as their long decimal forms. Those long forms are just the shortest round-trip text written out to seventeen digits. So the block score's maxDist, the crossing penalty and penalizePair give identical results.

In computeBlockScore I want threshold built from LANE_THRESHOLD and maxDist to use SCALE, not the raw 15.0D and 100D. This change declares neither name, so I assume both already exist in the class. Before relying on them I still need to confirm that LANE_THRESHOLD is exactly 15.0 and SCALE is exactly 100.0, and that both are doubles or convert to those exact values. If either differs, this stops being a pure cleanup, and I would keep the literal there. The comment above maxDist, which says at least 100 or a fifth of the layer length, then has to agree with SCALE.

In the lane-checking loop I drop the result local and return score directly, both at the Flags.active early exit and after the loop. The early exit stays inside the loop after iter.advance(), so the order of iteration and returns does not change. In the else branch, lanes.segment(0) replaces the idx variable. I am not touching the inner loop that uses Flags.active == 0 in the junction distance code. That control flow is odd, but changing it would change behaviour, and this task is about readability only.

I considered going further and pulling the penalty amounts 0.33 and 0.1 into named constants. The task does not ask for new names, and the comments already explain the capacity and falloff terms. Simpler literals give most of the readability gain without widening the change. Nothing outside the class should need to change, because no signatures, fields or return values move.

A test should fix the numbers before and after. It should record roadScore components, the capacity terms, computeBlockScore and the turn-blocked score for a few fixed networks, and compare them bit for bit, not within a tolerance. Useful cases are a junction-edge source, a layer whose length makes the one-fifth term beat SCALE and one where it does not, negative and positive turn radii, and a pair with blocked above 0.5 in penalizePair. A case where Flags.active is non-zero would also show that the early return still stops after the first lane.